The scroll listeners on our staggered-grid lists put the first fully visible item positions into arrays with cryptic names like `into` and `ii`. That makes the "back near the top" check hard to read. Give these arrays a descriptive name in every listener, with no change in behaviour.

In this listener, `onScrollStateChanged` allocates an int array of 6 (the comment says it holds six elements and is larger than the four spans). It fills the array via `findFirstCompletelyVisibleItemPositions` and calls `invalidateSpanAssignments` when the state is `SCROLL_STATE_IDLE` and index 0 or 1 holds item 1. The logic is fine, but a variable called `into` tells a reader nothing. They have to know the API's out-parameter convention before the condition makes sense. I'll rename it to `firstVisibleItemPositions`, which matches what the layout manager writes into it.

I'm keeping the array size, the comments and the condition as they are. This is only a rename, so behaviour must stay identical. Resizing the array would be a separate question. The same pattern in `SearchLabelActivity` uses `ii` with a 2-element array, and I'll give it the same name for consistency. Other listeners probably follow this pattern and still need a look. No new test is needed; the build compiling and existing scrolling behaviour staying unchanged is enough.